The accreditation screen test in InfoScreensTest only checks that AccreditationFragment produces a view. That passes even if the screen shows the wrong image or none at all. The test should prove that the screen shows the current accreditation certificate image.

Right now accreditationOpens logs in as LAB_MOBILE and opens the fragment from the drawer through R.id.nav_accredations. Its only check is assertNotNull on f.getView(). Any inflated layout satisfies that, so a wrong or missing drawable would not be caught. I want the test to name what the user actually sees, which is the R.drawable.accreditation_new image.

I'll cast the fragment's root to a ViewGroup and take its child at index 1 as the ImageView. That assumes the layout keeps the image second, after something at index 0, which is probably a heading. I need to check this against the layout file. A lookup by id would be sturdier, but it only works if the image has one, and that also needs checking. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and I'll assert it equals R.drawable.accreditation_new. With that assertion in place, assertNotNull is no longer used, so its import goes. ViewGroup and ImageView get imported instead.